On a fresh launch the splash screen can hear back about the device's UMID twice: once when it arrives and again when the 3-second lookup timeout fires. The device then logs in and records an app open more than once. Each UMID request should get exactly one answer.

Today fetchUmid polls getUmid every 200 ms and also starts a separate 3 s timer. When the UMID arrives, the poll cancels only itself. The timeout timer still fires later, stops the already-cancelled poll and calls umidListener.onError("getUmid timeout"). So a listener that just got onSuccess also gets onError. getUmidAsync also calls onSuccess directly when umid is already valid, and the pending timeout or poll can still answer afterwards. The splash flow probably treats each callback as a cue to log in, which would explain the extra tokens and open counts.

I will keep a reference to the timeout timer and cancel it on success. Cancelling alone leaves a race if the timeout task is already running, so I will also send every answer through one guarded method. That method uses a volatile flag checked under synchronized(this), and getUmidAsync resets the flag for each new request, the same way the OAID path does. The test should wait past the 3 s timeout, settle, and then assert exactly one token equal to the stored TOKEN and an openAppCount of 1.